On the withdraw history screen, if a "load more" page request fails, either from a network error or a non-success response, the list stays stuck in its loading state. After a failure, paging should recover so the user can scroll to load again.

Today onHttpRequest stops the refresh spinner on every response. On a null response it only shows the "网络异常" toast and returns. On a non-success code it only toasts the server message. Neither path clears the isLoading flag, and neither resets the adapter's footer. So after a failed paging request the footer probably keeps showing "loading", and the isLoading guard probably blocks any further load-more. The success branch presumably handles both, but I still need to check that.

My fix is to clear isLoading at the top, next to setRefreshing(false), so every outcome releases it. On both failure paths I also call adapter.setLoadState(LOADING_COMPLETE), but only when !isRefresh, because a failed pull-to-refresh has no footer to reset. A test should fail a load-more request, then check that the footer is back to complete and that scrolling fires a new request.